The registration screen's code is hard to read. The WeChat login helpers build their request URLs through a roundabout array-copy step. The password-visibility, confirm-password and agreement toggles look up the same view three times in a row for a single toggle. This noise makes a simple click handler look like it involves several widgets, and it hides the real logic from anyone reviewing or changing it. Please tidy this screen, in line with the same tidying on the login, change-password, mine and picture-edit screens. The behaviour of every button and request must stay exactly as it is.

Today `exchangeWechatCode` fills a three-element `Object[]` with the app id placeholder, the secret placeholder and the code. It then passes `Arrays.copyOf(args, args.length)` to `String.format`. `fetchWechatUserInfo` does the same with two elements, access token then openid. The formatted string goes into `RxHttp.get`, is mapped with `asClass`, bound with `RxLife.toMain(this)`, stored in a local named `f`, and subscribed. The copy adds nothing: `String.format` takes varargs, so passing the values directly builds the same array. Once both helpers stop using it, the `java.util.Arrays` import has no other use in these methods and can go. I still need to confirm nothing else in the file relies on it before deleting it.

I'll call `String.format(urlFormat, ...)` directly, keeping the argument order exactly as it is now: id, secret, code in the first helper, and token, openid in the second. Getting that order wrong would quietly send the wrong query parameters. I'll name the result `url` instead of `format`. I'll also chain `subscribe` onto the cast `ObservableLife` and drop the one-use `f` local, keeping the cast and the anonymous `Consumer` bodies unchanged. A code containing `%` is not a concern, because it is an argument and not part of the format string, and that was true before as well.

In `registerBtnClick`, each toggle fetches the same view up to three times: once as the target of `setSelected`, once to read `isSelected` for the negation, and once more for the check that follows. `findCachedView` with the same id presumably returns the same instance. So reading and writing through the single local (`passwordOp`, `password1Op`, `agree`) gives the same result: flip the selection, then branch on the new state. I'll keep the later `findCachedView` calls that set the image resource and the transformation method. Rewriting those is not needed for this cleanup, and I want a small, reviewable change. For the agreement toggle, `isSelected` is still read after the flip, so the icon choice between `login_checkbox_sel` and `login_checkbox_nor` is unchanged.

I could go further and cache every view in fields, or swap the `v.equals(...)` dispatch for identity comparison as the picture-edit screen now does. I'll keep `equals` here because it behaves the same for views and the request is only about readability. Field caching would also change how lookups happen across the class, which is more than this task asks for.

The other screens are getting matching treatment. `LoginActivity` is dropping its `^ true` toggles and its duplicate lookups. `ChangePasswordActivity` stops reassigning `topBar`. `MineActivity` loses its redundant casts and its second `recyclerView` lookup. `PictureEditActivity` moves from `Intrinsics.areEqual` to `==`. This file should read the same way when it is done. I also need to make sure `ObservableLife`, `RxLife` and the consumer types still resolve after the cleanup.

For tests, the main thing to pin down is the URLs: given a known code, the exchange request URL must match the current one character for character, and the same goes for the userinfo URL with its token and openid in that order. For the toggles, a test should click each control twice and check the selected state, the icon and the transformation method after each click. It should also check that the password cursor still lands at the end of the text. The agreement checkbox should alternate between its selected and unselected icons.